The face manager screen should show a single title bar on top: the face list's bar, with its title and its back control. Today this is probably inconsistent with the other screens getting the same treatment. The bar must sit above the list, and its back must leave the screen.

The face manager test currently reopens FaceManagerActivity and checks that the renamed face, "Grandma", persists. It says nothing about the title bar. Across the app, screens are being brought to a single bar each. Elsewhere tests now check that a duplicate back_btn is gone, or that the page's own bar stays hidden. Here the bar I keep is the list's own. Its title_tv reads the faceset_identify string, and its back area is back_layout, with the picture back_btn inside it. Whatever layout or activity change settles the bar probably needs a look at the screen's layout and at how the activity wires its back.

The test should pin down several things. The title text must equal faceset_identify. The bar must sit above face_list_view, which I compare in window coordinates with getLocationInWindow rather than getTop, because the two views probably have different parents. The back picture must be reachable by a touch. Tapping back_layout, the whole area and not only the icon, must finish the activity.